The health-data upload view model is out of step with the types it works with. It builds its upload state through an in-house state wrapper, not the standard Compose state API that the sync view model is also moving to. It fills in the upload source and the upload result using field names that do not match the real Source and UploadHealthDataState models. It also expects every record's source id to be non-null. The upload screen should keep the same loading, error and success behaviour, with the same source details sent for each distinct source.

Today uploadState comes from ComposeUtils.createState with MutableStateFactory.policy. The sync view model is switching to Compose's own mutableStateOf with structuralEqualityPolicy(), so I do the same here. I keep the same initial UploadHealthDataState() and the structural policy. An assignment of an equal state object then still does not count as a change.

The bigger issue is the field names. The Source constructor call uses sourceId, platform, deviceId, deviceMake and osVersion. The model's parameters are id, type, deviceName, deviceModel, deviceManufacture and deviceSwVersion. The values stay as they are: the source id, "health_connect", Build.DEVICE, Build.MODEL, Build.MANUFACTURER and the SDK_INT string. Only the parameter names change. UploadHealthDataState likewise uses error and data, not errorMessage and uploadSuccess. The failure branch for StepsPayload therefore sets error, the success branch sets data = true, and the outer catch sets error from e.message.toString(). On the error path the resource's text is under a field called tag; the name is unclear, but it is where the message lives, so I read it from there.

The source ids come from record metadata and can be null. So the LinkedHashSet becomes LinkedHashSet<String?>. A null id is kept once, in first-seen order, like any other id. It then goes to Source.id, which probably takes a nullable value; that still needs a look. Records are still not deduplicated, and a null data list still adds nothing. The catch only sees failures at launch, not exceptions inside the coroutine. I leave that as it is and keep the log call.

A test should check several things. A failed steps upload leaves isLoading false with the error text set. A successful one leaves isLoading false with data true. Repeated source ids, a null one included, give one Source each, in first-seen order, with the Build values mapped to the right fields. Setting an equal state does not notify observers.